The cloud scan builder still takes the old SDK module type. The cloud scan task now holds the engine object, so callers wiring up a cloud scan cannot pass the engine they already have. The builder should accept the engine so construction compiles and works end to end.

Today CloudScanBuilder.setSdkModule takes an SdkModule and assigns it to task.sdkModule. It imports com.cyroza.engine.sdk.SdkModule for this. CloudScanTask now declares that field as AvEngine from com.cyroza.engine.core, so the assignment no longer type-checks. The builder has to follow the task. The smallest fix is to change the parameter type to AvEngine and swap the import. I keep the method name setSdkModule so existing call sites only need to pass an engine and do not need renaming. A more thorough rename is possible, but the task's field is still called sdkModule, so matching that name keeps things consistent for now.

Callers of setSdkModule probably still pass an SdkModule. They need a look and should hand over an AvEngine instead. Nothing else in the builder changes. The setter still returns the builder for chaining. A test should build a CloudScanTask through the builder with an AvEngine and check that task.sdkModule is that same instance.